The remote file list request thread signals its outcome to the remote interaction screen with bare integers passed to RemoteFileInfoEvent. 1 means the list arrived, 2 means a connection or no-response failure, and 3 means the list could not be obtained. The screen compares against the same literals, and nothing ties the two sides together. A reader has to rely on a comment to know what each number means, and a mismatched value would fail silently. Both sides should refer to the outcomes by meaningful, shared names, with no change in behavior.

Right now the thread posts RemoteFileInfoEvent with literal codes. It posts 2 when IOTC_Session_Write_Reliable returns a negative value or IOTC_Session_Read fails. It posts 3 when receiveFileList returns null. It posts 1 after the file list is sorted by name. RemoteInteractActivity then checks respAck against 1, 2 and 3, and a comment there is the only place the mapping is written down. The producer and consumer agree only by convention. Anyone adding a new outcome, or reading either side alone, has to go look up the other side.

I want named constants on RemoteFileInfoEvent itself: HAS_RESP for 1, NO_RESP for 2 and GET_RESP_FAIL for 3. The event class is the contract both sides already share, so putting the names there lets each side refer to the same source. I considered an enum, but that would change the event's field type and every place that reads it. Keeping int constants with the same numeric values means nothing else that inspects the raw value breaks. Any other subscriber probably still compares raw numbers, and I still need to search for those and check them. The values must stay exactly 1, 2 and 3, because the activity's comment describes those numbers and any other value only closes the dialog.

In this thread, every post of 2 becomes NO_RESP: both the failed session write paths and the failed read. The null-receive case becomes GET_RESP_FAIL, and the success post becomes HAS_RESP. The activity's three branches switch to the same names. A test should pin the constants to 1, 2 and 3. It should also confirm that the activity still shows conn_fail for NO_RESP, err_obtain_file_list for GET_RESP_FAIL, and the list or the no-file hint for HAS_RESP.